The mapping from a section's key string to its numeric section id resolves its keys through a set of accessor functions. That source is not where the section keys should come from. The id mapping should resolve against the canonical profile section keys instead, so that each incoming section string lands on the same id as before. That means basic details, about me, education, career, family, contact, kundli, beliefs, both lifestyle keys, the five partner-preference sections and add photo. Unknown or null strings should still give -1.

Today `sectionIdOf` takes a nullable string and matches it in a `when` against values returned by `FieldKeys` functions such as `basicDetails()`, `aboutMeDetail()`, `kundli()` and `dppMyPartner()`. Anything else gives -1. The numbers it returns are coupled to view types. The comment says 1–10 belong to AboutMeViewHolderFactory and 21–25 to LookingForViewHolderFactory, and that 40 is handled by neither. So the ids and their order must not move. Only the source of the key strings should change.

I plan to switch the import to `CacheBuster` and use its properties. The names differ from the old accessors, so I pair them by meaning. `aboutMe` maps to 3, `familyDetails` to 6, `contactDetails` to 7, `astroData` to 8 for kundli, `relEthnic` to 9 for belief, and `lifeStyle` together with `interests` to 10, the two lifestyle keys sharing an id. The partner sections map as `dppEduOcc` to 22, `dppRelEthnic` to 23, `dppLifeAppe` to 24 and `dppAboutPartner` to 25. I'm inferring these pairings from names, so I still need to check the actual string values of each property against what the server sends. That matters most for `interests` against the old `lifestyle()` and `astroData` against `kundli()`.

A `when` branch match is equality, so two properties with the same value would make the later branch unreachable. I need to confirm the values are distinct apart from the two that are meant to share 10. Other callers of `FieldKeys` may need the same switch, and I should check whether the class can then be retired. A test should assert the id for each `CacheBuster` key, including both lifestyle keys returning 10. It should also check that null and an unknown string return -1.